The local variable in `getNovelID()` is misspelled `nNovleID`. That typo makes the method a little harder to read and to search. It should be spelled `nNovelID`, matching the method name, and the method should behave exactly as it does today.

`getNovelID()` takes `partInfoPath` and handles a trailing slash. It keeps only the part after the last separator and parses that with `StringListUtils.parseIntOrDefault`, starting from a default of -1. The result lives in a local called `nNovleID`, which is a transposition of "Novel". Anyone grepping for "NovelID" will miss it, and it reads like a mistake next to the method name.

The fix is a pure rename of that local: its declaration, its use as the default argument to `parseIntOrDefault`, and the return. The variable is method-local, so no other code can reference it. Nothing outside this method needs to change, and the serialized form of the class is unaffected. The logic, the -1 fallback for an empty path and the unparsable-segment handling all stay the same. No new test is strictly needed. An existing or simple test that ".../list/123/" yields 123 and an empty path yields -1 would confirm behavior is unchanged.